The wallet page should load and show the user's wallet info when its view model is created. Right now the load step cannot be launched the way the view model's constructor starts it, and writing the result into the typed wallet state does not work. Wallet info should appear, and the loading state should clear afterwards.

Today onGetWalletInfoCoroutine is only a top-level suspend function taking the view model and a Job. The constructor probably launches the load as a suspend block on a CoroutineScope, built from the job, the view model and a continuation. Nothing of that shape exists, so I need a small callable class that implements suspend (CoroutineScope) -> Unit. It will keep the job and view model, ignore the continuation, and delegate to onGetWalletInfoCoroutine. The privacy-setting and blacklist routines get the same shape, so the pattern stays consistent. On success the function calls copy on walletState.value, which breaks once walletState is a plain untyped ParcelableSnapshotMutableState. I'll retype it as MutableState<WalletPageState> and build WalletPageState(walletInfo) directly.

The view model only ever calls WalletPageState with one argument, so I expect the direct constructor to match copy. That is worth checking. The function also writes viewModel.dismissState, so the view model needs that field, pointing at the base uiState. A test should pin down three things. After a successful load, walletState holds the returned info. On both success and failure, dismissState ends as DismissState.Idle and job is null.